Search results show only the book and chapter of each matching verse, for example "Book 3", and never the verse number. When several verses from one chapter match, the rows cannot be told apart, and the reader has to open each one to find out where it is. Text made from selected results, such as copy and share, carries the same chapter-only reference. Each result row, and the reference attached to each selected verse, should read "book chapter:verse" so that every hit names its exact place. Going to a verse, bookmarking and notes from the search list must keep working.

Right now the search list activity creates its wordsearch_Adapter in three places: the first search, and two later spots that rebuild the list. Each time it passes the plain `chapter` list next to `bookname`, so every row prints the book's name followed by just the chapter number. The verse numbers are already loaded, in parallel, into a list called `version`. The name is unclear, but it is indexed by the same position as `chapter`, and so the reference is only missing the data it already has.

I do not want to rewrite `chapter` itself into "chapter:verse" strings. The same list is read as a bare chapter number elsewhere: the selection code stores `chap = chapter.get(position1)`, and going to a verse probably depends on it. Putting colons into it would break navigation. I also do not want to change the adapter. It only shows whatever list it receives after the book name, and it may be used in other places. So I will add a small private helper that builds a new list of `chapter.get(i) + ":" + version.get(i)` and pass that at all three construction sites. `chapter` stays untouched for everything else. The helper loops over `chapter.size()`, so it assumes `version` is at least that long. Both lists are filled together for each result, so that should hold. If they ever got out of step, the helper would throw at construction time instead of showing a wrong number quietly. When a search has no results, the helper just returns an empty list.

The reference built for selected verses in `Ref` must match, or copied and shared text would still say only "book chapter". I will add ":" plus `version.get(position1)` inside the `<b>…</b>` marker. The comment above that line warns that GoToVerse, bookmark_layout, Notes, copy_layout and openImgShare all split on these exact markers. The `<br><br><b>` and `</b><br>` markers keep their form, and only the text between them grows. Still, any of those helpers that splits the inner reference on whitespace and reads the last token as a chapter number would now get "3:16". I need to check each of them and make sure it handles the colon, or else strips it off before parsing. I will update the comment to describe the new format.

Another place that reads a reference back from text is changing along with this: the Highlight screen will split on "</b>" instead of on line breaks to find the book. That code still needs a look, to confirm it agrees with a reference that now ends in ":verse".

A test should check three things. A search result row reads "Book 3:16", and a row from a second verse of the same chapter differs only in the verse number. Selecting verses and copying or sharing them produces "<b>Book 3:16</b>" for each one. Going to a verse, bookmarking and adding a note from a selected search result still reach the right chapter and verse. It should also cover the list after it is rebuilt, because that code builds its own adapter.